The use case that fetches the audible/voice messages is named SessionInitUseCase, but it does not initialise a session. It gets audible messages, which is what every call site uses it for. The misleading name confuses readers of menu, channel, call, PSA and entry code. It should be renamed to say what it does, with no change in behaviour.

Today every consumer builds SessionInitUseCase from the audible message service and the user repository. The fields that hold it are already named getAudibleMessages in ChannelFragment, DeflectionMenuPresenter, SmartActionsPresenter, AudibleMessagePlayer, AttachmentDownloader and PsaFragment. AttachmentDownloader reads response.messages to pull voice message audio URLs. So the class name is the odd one out. EntryFragment also calls its local sessionInit, which adds to the confusion.

I'm renaming the class itself rather than adding an alias, so only one name exists. In this file that means swapping the import and the constructor call that feeds MenuPresenter3. Its nested Params and Response types move with it, so the Params(true)/Params(false) calls and ResponseCallback types elsewhere need updating. I'll also rename locals like sessionInit and sessionInitParams to match. The class definition and any remaining references, including tests, still need a pass. There's no behaviour change, so the existing tests for the use case only need the new name and should pass unchanged. The main check is that everything compiles.